JSON responses are parsed through an unclearly named helper, `com.a.a.a_2.a`, in this activity and across many others. The search-history tag listener's selection callback is also just called `a`. Both should use readable, standard names, matching fastjson's `JSON.parseObject` and the flow-layout listener's selection method, so the code is understandable and maintainable.

Right now the search title activity turns the type-0 history response into a SearchHistoryEntity by calling `com.a.a.a_2.a(response, SearchHistoryEntity.class)`. The other activities and the fragment do the same with their own entity classes. The name says nothing, and it hides that this is a plain JSON-to-bean parse. I'll switch every call site to fastjson's `JSON.parseObject(String, Class)`, which is probably what the helper does under the hood, and replace the `a_2` imports with `com.alibaba.fastjson.JSON`. I prefer that over keeping a local wrapper, because one standard call is easier to follow.

The tag listener's override `a(int position, View view)` becomes `onSelected`. That only compiles if the flow-layout listener interface declares that name, so the interface needs checking. It is probably among the files not shown.

Behaviour should stay the same. In the search history path, on success the progress is dismissed, the entity is parsed, and `showSearchHistory` receives `getList().getSearch_list()`. A test should parse a sample history response and confirm the search list matches. It should also check that tapping a tag calls `startSearch` with the right history entry.